The fragment base class and its view models now use one common set of lifecycle, navigation and one-shot event hooks. The chat bot history screen still overrides the old data-setup and navigation callbacks and reads snackbars from the old queue, so it no longer matches the base contract. It should move to the shared hooks and keep its behaviour: snackbars appear once, and back transitions apply on navigation.

Today ChatBotHistoryFragment overrides setupData to start its collectors inside a lifecycle-scoped launch. The comment there says they stop below STARTED and restart on return. One collector reads viewModel.snackBarQueue.messages, acknowledges each message with ack() and then shows a WorkSnackBarUi. The fragment also overrides navigateTo(destination: Destination) to call TransitionHelper.applyBackTransitions, and it imports RouteCommand from app.navigation3. Other fragments such as CoinInfoFragment, AccountFragment, MainFragment and OnboardingFragment are moving to the same contract. That contract has observeData in place of setupData, a single navigateTo(route: AccountPhotoOptionsArgs) override, and clear() on the view model's one-shot event holder. The old overrides here would no longer match anything in the base class, so I rename rather than add parallel hooks. The route type's name is unclear for a general navigation callback, but it is the type the base now passes.

I rename setupData to observeData and keep the super call and the collector bodies. The snackbar collector reads viewModel.eventChannel.messages and calls clear() before showing. Clearing first matters: it keeps a restarted collection from showing the same snackbar again. navigateTo still applies the back transitions and ignores the route. RouteCommand now comes from its nested place under NavigationCommand. A test should check that a snackbar appears only once across a stop and start, and that navigating applies back transitions.